In the Priny present screen, the event that signals the paged list has run out of data is named as if it triggered a load-more. Anyone reading the view model or its observers is misled about what the event means. It should be named for what it reports, the end of the data, across the view model and the fragment that listens to it.

Right now PrinyPresentViewModel fires loadMoreEvent in two places. One is when a later page (recPageNum of 2 or more) comes back empty, and the other is when gussPageNum is greater than 2 and the result is empty. The fragment answers it with finishLoadMoreWithNoMoreData(). So the event really means "no more data", but its name says "load more". It also sits right next to finishLoadEvent, which does the plain finishLoadMore(), and that makes the two easy to mix up. I'll rename it noMoreDataEvent. Adding a second event or changing what fires it would be more than needed. The conditions, the call sites and what the observer does all stay as they are. Only the name changes.

The fragment's observe call has to switch to the new name. I should search for any other references to loadMoreEvent, such as other screens or binding layouts, so nothing breaks at compile time. A related toolbar view model is getting a similar meaning-based rename alongside this one. A check should confirm that an empty later page still ends with the footer showing no more data, and an empty first page does not.